In the goods list item binding, the view fields do not hold the views their names suggest. For example, tvName actually holds the view with id tvDoller. The card list adapter has to write to the wrong-named fields to get text in the right place. Each binding field should refer to the view with the matching id, so code that uses the binding reads correctly and doesn't break by accident.

GoodsBindingBase takes its views as already-cast constructor parameters in the order ivBg, tvName, tvDoller, tvGoodsPrice, tvTitle, tvNo. GoodsBinding passes array slots in a different order. Its own comment says tvName ends up with index 3, tvDoller with index 4, tvGoodsPrice with index 2, and so on. Since sViewsWithIds maps tvName to 2 and tvDoller to 3, the fields and views are crossed. The image field is also called ivBg although its id is ivTBg. The convert method in UserVipListActivity writes balance, name and card into tvDoller, tvNo and tvTitle, which probably only lands correctly because of this crossing.

I could reorder the bindings[...] arguments in GoodsBinding. Instead I am reordering the base class's fields and constructor parameters to ivTBg, tvDoller, tvGoodsPrice, tvName, tvNo, tvTitle. That way the slots GoodsBinding already passes each land in the field whose id matches. After that, the old comments in GoodsBinding are wrong and need updating. convert has to write balance to tvGoodsPrice, name to tvTitle and card to tvNo. Any remaining uses of ivBg elsewhere need checking. A test should inflate the item and assert that each binding field's view id equals the R.id of the same name.